Success callbacks on server requests name their first String parameter inconsistently across the app: submitStatus, status, url, requestTag, methodName, requestName, targetTag, requestIdentifier, response. The names suggest different meanings and mislead readers. Give it one consistent name that reflects what the argument holds.

In this activity, submit() builds an anonymous ServerSuccessListener. Its onSuccessResponse takes a String called submitStatus and a JsonEntity, casts the entity to SocialAuthenticationEntity and passes both to a helper, onAuthenticated, which calls SessionHelper.signIn. The String is never read. The name submitStatus implies a status code. Other listeners in the app call the same argument url, requestTag or methodName, so its meaning depends on which file you open. I take it to be the result JSON, probably the raw response body, and I'll name it resultJson everywhere. That includes helper methods like onAuthenticated, onCurrenciesLoaded and onProfileUpdated that forward it.

This is purely a rename. Parameter names don't affect overriding or call sites, so behaviour stays the same, including the unchecked casts. I should still check that the ServerSuccessListener declaration and the code that invokes it really pass the response JSON there, so the new name is accurate. A compile covers it; no new test is needed.